Data binding classes set view text through several project-specific helpers, such as TextViewBindingAdaptersKt and TextBindingAdapter, scattered across packages. Text binding should go through the standard androidx data binding adapter everywhere, so there is one consistent behaviour and fewer custom helpers to maintain.

In ShopProductImageBinding's rebind block, the title and price views get their text from TextViewBindingAdaptersKt.setText, and that import exists only for these two calls. Visibility and image loading go through ViewBindingsKt. The other binding classes use a mix of per-package text helpers, so text handling is split across many nearly identical adapters. I will switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the import. The ViewBindingsKt calls stay unchanged, because those adapters have no standard equivalent.

Using the framework adapter is better than merging everything into one project helper, because it is already on the classpath and behaves predictably. It only updates when the text actually differs. The edge case is null: imageDescription can be null, and the visibility is bound separately through imageDescriptionNotNull. Whether the old helper treated null like the framework does still needs a check. A test should confirm that a null description leaves the title hidden and empty, and that the price shows imageTitle.